Creating a download or an upload task force-unwraps the request url with a non-null assertion at the call site. That is either a hidden crash point or a redundant assertion. The url should pass through as-is, with null handling owned by one clear place.

Right now CreateDownloadTaskApiHandler builds a CpDownloadService.DownloadTask from `url!!`, and CreateUploadTaskApiHandler does the same for CpUploadService.UploadTask. If url is null when that line runs, the handler throws a NullPointerException instead of reporting a failed call. If it is already known to be non-null, the `!!` is just noise that hides where the check really happens. Either way, I want to drop the assertion and pass url directly in both handlers.

For that to compile, I need to confirm one of two things. Either url is smart-cast to non-null by an earlier check in each handler, or the task constructors accept a nullable url and validate it themselves. Which one holds still needs a look. The upload handler also asserts `name!!` and `filePath!!`, and those still need a look too.

A test should create a download task and an upload task with no url and check that no NPE escapes the handler. It should also confirm that a valid url still reaches the service together with the headers, filePath and the 60000 ms default timeout.